The alarm flow tests depend on the wall clock. The fake-time check can fail when the minute changes while the alarm screen is being set up. The snooze test uses a fixed 7:05 "Every Day" alarm, so its result can depend on when the suite runs. Both tests should pass reliably at any time of day.

In the fake-time test I build `possible` from `clock("h:mm a", 3, 7)` before the `AlarmScreen` controller is set up. Afterwards I narrow it with `retainAll` against `clock("h:mm a", 2, 7)`. If a minute boundary passes during setup, the two sets can share too little, and the assertion that `possible` contains the fake text fails for reasons unrelated to the app. A second snapshot taken after setup with the same arguments, `clock("h:mm a", 3, 7)`, merged in with `addAll`, gives a union that covers both sides of the boundary. The `assertEquals(0, row(id).get(9))` check is unchanged. The trade-off is a slightly looser assertion, which I accept to get a stable result.

In the snooze test the alarm is inserted at a fixed "7:05" with "Every Day". I plan to derive its time from `LocalTime.now().minusHours(2)` in "H:mm" format, with an empty repeat string, so it does not depend on the hour the suite runs. I also plan to call `ring` with `id + 42000`. That offset's purpose is unclear, and I still need to check that `ring` accepts such an id. The test should still assert that snooze stops the sound and that it restarts after the snooze length.